The microphone test screen's toolbar setup calls unclear one-letter methods on the action bar and an unclear helper to load the overflow icon. This is hard to read and maintain. It should use the standard AppCompat calls, showing the up arrow and home, hiding the title, and setting the overflow icon.

In onCreate, MicrophoneTestActivity sets the toolbar as the support action bar. It then calls r(true), t(true) and s(false) on getSupportActionBar(), and passes i0.a_2.d(this, ColorRes.ic_overflow) to setOverflowIcon. Nobody can tell what those names do without digging. From the arguments and how the screen should look, I read them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I read the helper as a drawable lookup, so ContextCompat.getDrawable is the natural replacement. It also handles older API levels without me writing my own compatibility branch. That means importing androidx.core.content.ContextCompat.

The same four-line block appears in the headphone test, update, scan, install and screen repair activities. I should convert those in the same way so no call site is left on the old helpers, and any remaining references still need a look. ColorRes.ic_overflow has to be a drawable resource, or getDrawable will fail at runtime, so I should check it. A test should launch the screen and confirm three things: the up arrow is visible, no title is shown, and the overflow icon is set.